The SDK checks and activity results in the presenters use bare magic numbers: API level 33 and result code -1. Readers have to know or look up what these mean. They should use Android's named constants so the intent is clear, with behavior unchanged.

In CookBookDLOnePresenter, checkPermissions decides which permissions to request by comparing Build.VERSION.SDK_INT against the literal 33. At or above that level it asks for CAMERA and READ_MEDIA_IMAGES. Below it, it asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 33 is Android 13, which is where media permissions split out. A reader has to know that to follow the branch. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the >= comparison and both branches exactly as they are, and only names the threshold.

The same literal appears in ReceiverManager's registerReceiver branch. The presenters also pass -1 to setResult, with comments explaining it means RESULT_OK. All of these get the named constants, and the presenters need an android.app.Activity import. No test should change. If anything, a permission check on either side of API 33 should keep requesting the same sets as before.